The loyalty login call still depends on the old core model packages: the old bill-pay state, offer, API response and loyalty status types, plus a loyalty-specific request wrapper. The other request calls now build their session parameters from the shared basic request and use the relocated model packages. Loyalty login should be brought in line so it no longer holds onto the legacy types. Screens that read the login status extra must keep working without change, so the extra's key and the behaviour of the shared status instance have to stay as they are.

Right now `buildResult` wraps the incoming `RequestParams` in a `LoyaltyRequest`, passes that through `AppState.getSessionParams` and posts it to "loyaltylogin". On success it updates the shared `BuzzPointsStatus` singleton in place from the response JSON. It then puts that same singleton into the extras under "com.dortevik.intent.extra.BUZZ_POINTS_LOGIN_STATUS". The imports for `BillPayState`, `Offer` and `ApiResponse` still point at the old `core.model` paths. The newer request classes, such as the transfer, statement, calendar and alert ones, all use `BasicRequest` with `AppState.getSessionParams` and import from `app.core...`. That makes this call one of the last holdouts keeping the legacy packages alive.

My plan is to repoint the imports: `BillPayState` to `app.core.data.model`, `Offer` to `app.core.common.platform.loyalty.model` and `ApiResponse` to `app.core.api.model.response`. I'll swap `LoyaltyRequest` for `BasicRequest` and use `TelviLiaStatus` from `app.data.telvilia` in place of `BuzzPointsStatus`. I'm keeping `ApiResponse` here rather than moving to `ApiResponse2` like the new calls do. Switching the response type would change what callers receive, which is a bigger step than this relocation. Before I drop `LoyaltyRequest`, I still need to check whether it added any loyalty-specific parameters that `BasicRequest` lacks. If it did, the server request would quietly change.

The extra key string stays exactly the same, so consumers keep finding it. I'm also keeping the comment that the bundle holds the singleton itself, so later changes stay visible. Anything that casts the extra to the old status type probably needs updating too. A test should check that a successful login posts to "loyaltylogin" with the usual session parameters. It should also check that the bundled extra is the same object `TelviLiaStatus.getInstance()` returns, with "registered", "verified", "email" and "points" filled in.